In AppContext, the parameter names of setSDKInit and startActivity give no hint of what they mean. They are called "s" and "type", but the int actually selects which tab hosts the new activity. Readers and callers should be able to tell each argument's purpose from its name, with no change in behavior.

In setSDKInit the flag parameter is called "s" and gets assigned to this.isSDKInit. In startActivity the int is called "type". That int is switched on across cases 0 through 4, and each case picks tabFirst, tabSecond, tabThrid, tabForth or tabMore. The same value is then passed on to that tab's startActivityInLayout. So the parameter is really a tab index, and "type" is misleading. I'm renaming it to tabIndex. I'm renaming "s" to isSDKInit to match the field. This means the assignment has to go through this.isSDKInit so the parameter doesn't shadow the field into a self-assignment.

This is a rename only. The switch cases, the tab fields (the odd spelling tabThrid included) and the values forwarded stay the same, so no call sites need to change. Values outside 0–4 still fall through with nothing happening, as before. A test only needs to confirm that setSDKInit still updates the field and that each index still routes to the same tab.